In the level map scene's lock check, a local variable is named `mLevelOpen`. The `m` prefix is the field convention, and the class has fields with nearly the same names, such as `mLevelOpen_Wood`. This makes the unlock logic easy to misread. The local should get a plain name, with no change in behaviour.

In the branch that decides whether a level tile is locked, the code declares a local int `mLevelOpen`. A switch on `mCurWorld` fills it from one of `mLevelOpen_Wood`, `mLevelOpen_Desert`, `mLevelOpen_Geometry` or `mLevelOpen_City`. It then compares `mLevelNum != mLevelOpen+1 && mLevelNum!=1` to decide whether to call `stopAnimation(2)` and set `mIsLock`. Because the local has the member prefix, a reader can easily take it for a field. That also invites confusion with the per-world fields it is copied from. I'm renaming it to `levelOpen` in the declaration, all four switch cases and the condition. The comparison, its bounds and the default of 0 for any other world stay as they are.

The same naming cleanup fits elsewhere. The `facePhysicsConnector` locals in the physics world and game scene removal code become `physicsConnector`, because nothing about them concerns a face. This is a pure rename, so no test should change. I still need to check that no other `mLevelOpen` usage in this scope depends on the old name.